The pull-to-refresh spinner on the community list and the comment screen does not show the action bar colour. It shows some unrelated colour instead. It should use the app's action bar colour. The community fragment's listener and callback logic should also be able to live in their own classes within the same package.

Both refresh layouts call setColorSchemeColors with R.color.actionbar_background. That method expects packed ARGB colour ints, but it is given a resource id, so the spinner draws whatever colour that id's bit pattern happens to encode. I could resolve the colour through getResources() first and pass the int. Using setColorSchemeResources is simpler, because it takes the id directly and resolves it itself. I am fixing the fragment and the comment activity the same way.

I am also moving the community scroll listener into a package-level class that holds a CommunityFragment reference. It reads footerLoader, adapter and locating and calls loadMore, so those members probably need package access; I still need to check them. I am dropping private from saveRefreshTime and giving QueryCallback an explicit fragment field so that it can be moved out later. In the comment activity I am widening showDeleteDialog, switchSmileyPanel and switchRecordPanel, probably for the same kind of extraction. A test should check the spinner colour. It should also check that more items load only under these conditions: locating is true, the footer is not Loading, TheEnd or Error, the last row is visible, and the adapter is not empty. Finally, it should check that locating becomes false after a load.